Students cannot yet open a unit's sentence list as homework or as practice. The screen needs to know which unit it is for, whether a dialogue follows the sentences, and which textbook chapter and page the sentences come from. The unit item passed to that screen carries none of this today, so the sentence list cannot load its own sentences or offer the dialogue afterwards.

Today ModuleSubUnitItem holds only the oral unit, unit, parent ids, a name and a language, and it passes those through its Parcel constructor and writeToParcel. A sentence-list screen opened from the launcher needs more. It needs the unit's own id to load sentences, a flag saying whether a dialogue follows the sentences, and the chapter number and page. The launcher's homework and practice entries set hasTalk from the mode, true for the dialogue unit and false for the homework sentence unit, so the flag has to come from the item. I am adding four fields: id, hasTalk, chapterNo and chapterPage.

Because the item travels in an Intent, every new field must go into the parcel as well as the class. The reads in the constructor must match the writes exactly in order and type. I put them after language on both sides. The boolean goes as a byte (1 or 0) and is read back as nonzero. Both chapter fields get getters only, and I still need to check where they get filled in. A test should check that a unit sent through an Intent comes back with the same id and hasTalk. The homework and practice flows in the new test cover the rest.